The tablet column-count logic in the store list fragment is hard to follow because its two ratio variables are called `f` and `f2`. Nothing says which is the ratio actually compared against the 0.7 threshold. Give them descriptive names so the span-count calculation reads clearly, and keep behaviour exactly the same.

Right now the code computes `f` as height over width and `f2` as width over height. When the width is smaller than the height, it replaces `f` with `f2`, so `f` always ends up as the shorter side divided by the longer side. That value picks the span count: 3 or 4 in portrait, and 5 or 6 in landscape, split at 0.7. The comment already describes it as the ratio of the shorter side to the longer side, but `f` doesn't say that. `f2` is just an unnamed alternative.

This is purely a rename, so the arithmetic, the comparison and the orientation check all stay as they are. I'm calling the final value `sideRatio` because it holds the short-to-long ratio after the swap. The temporary gets `widthToHeight`, which is literally what it holds. I could restructure the code to use min and max instead, but that would be a logic change and is out of scope. Both variables are local, so nothing else needs to change. A test, if one is added, should check that the documented 1200x1920 and 1536x2048 examples give the same column counts as before in both orientations.